The MVP contract interfaces are moving to Kotlin. Their view getters become properties, list callbacks take read-only lists, and some nullable parameters become non-null. The login-by-password screen still overrides `getAccount()`, `getPassword()` and a `MutableList` provinces callback, so it no longer compiles against the contract. It needs to implement the updated contract and keep its current behaviour, trimming what the user types.

Right now LoginPasswordActivity supplies the account and password through `getAccount()` and `getPassword()` functions. Each one reads a RightButtonEditText and trims the text. The contract view probably declares these as `val account` and `val password` now, so the functions no longer override anything. Calling them is also not the same as overriding a property. The same goes for `onGetProvincesListSuccess`, which now has to accept `List<ProvinceBean>` instead of `MutableList`. I'll make both values overriding `val`s with custom getters. A backing field would capture the text once, so the getter has to re-read the EditText on every access. The trim stays exactly as it is. The provinces callback body is empty, so only its signature changes.

Sibling activities such as ChangePasswordActivity and InterviewEvaluateActivity get the same treatment. Any presenter that called `view.getAccount()` probably needs to switch to `view.account`, and I still need to check that. A test should confirm that a value with leading and trailing spaces comes back trimmed, and that a value typed after the first read is still picked up.